In JVM tests (Robolectric), ARouter navigation stops at the interceptor step. ARouter.init finds no route tables there, so the interceptor service lookup during start fails. Today our route-table registration covers only the app modules' roots and providers. ARouter's own tables must be registered too, and the start finished afterwards, so navigation and interceptors work in tests. Tests also need a way to register their own route classes.

Right now `register()` reflects into `LogisticsCenter.register(String)` and passes it `Root$$<module>` for each entry in `modules` and `Providers$$<module>` for each entry in `providerModules`. It never registers ARouter's own `Root$$arouterapi` and `Providers$$arouterapi`, which name the interceptor service and the autowired service. ARouter looks the interceptor service up when its start finishes. Because `init` found nothing, that lookup has already failed by the time we register, so navigation never gets past the interceptor step. Adding the tables later does not repair this. I need to put ARouter's own two tables at the front of the list. Then I call `_ARouter.afterInit` by reflection so the interceptor lookup runs again with the tables in place.

I'm also moving the per-name loop into a public `registerTables(vararg)`. That lets a test register its own route root or group without repeating the reflection. The call to `afterInit` stays in `register()` only. The test checks that `navigation(InterceptorService::class.java)` returns something non-null after the start. It also checks that a web route opens with its URL and title extras.